When a task is created on the tasks screen while offline and WorkManager later sends it, the server gives it a new id. Marking it completed on the same screen then fails or leaves the list stale. The user should be able to complete it there and see its title and status update.

Today the success branch of the status update in TaskViewModel swaps in the returned task by matching it.id against updated.id. For a task created offline, the list still holds the temporary negative id. The repository is also getting a change: it will look up SyncWorker.syncedTaskIds so the request goes out under the server id. The task that comes back then carries the server id, which matches nothing in the list. So the map leaves the row as it was, and the screen keeps showing the old status even though the server has the update.

The fix is to match on taskId, the id the screen knew the task by, and put the server's task in its place. List order is kept, and a missing id still leaves the list unchanged. For a task that was never synced, taskId and updated.id are the same, so nothing changes for them. The test should open TasksScreen, create a task, let WorkManager replay it, then complete it by its title and check the new status both on screen and on the server.